Deleting a task through TaskBean.delete() currently fails silently. If removing the entity throws, the error is swallowed, and callers believe the task row is gone when it may not be. A failed removal should reach the caller as an error so it can react or roll back.

Right now delete() gets the local EJB object from ejbContext and calls remove(). Every Exception is caught and the catch block is empty, so RemoveException and anything the container throws disappear. The comment there says the same thing: the caller cannot tell whether the row was removed. I want the failure to come out. Wrapping it in javax.ejb.EJBException fits best. It is unchecked, so the delete() signature and its callers stay as they are. EJBException is also what the container treats as a system exception, so it will probably mark the transaction for rollback instead of committing a half-done delete. Declaring a checked RemoveException would force changes at every call site, which I'd rather avoid.

I keep the original exception as the cause so the real reason is not lost. The comment gets rewritten to describe the new behaviour. A test should make remove() fail and check that delete() throws EJBException with that cause. It should also check that a normal delete still completes without throwing.